Nothing in the tests checks what happens when a ring profile is applied from the calendar sync, or when the calendar cache is cleared. The aim is to make sure that applying a profile tags the busy events running now and changes the ringer mode. Events marked free must stay untouched. Clearing the cache should drop events that ended long ago and keep current ones. Without this, a regression could silently wrong the user's phone mode.

The silencing tests cover how the ringer mode follows running events. Nothing exercises the calendar sync's applyProfile or clearCache paths. applyProfile probably does its work on an async task, so the test has to run async tasks inline through Fixture.inlineAsyncTasks and then call Fixture.idle before asserting. I'd rather drive the real sync object from FreeBusySilentMode and check what is stored through the event DAO and the shadow audio manager than mock the DAO. Mocking would not show whether the stored location actually changes.

The test needs three events. The first is a running busy event set to "AUTO". The second is a running event that I mark free with availability 1 and save again. The third ended three days ago. After applyProfile("VIBRATE"), event 1's location should read "VIBRATE", event 2 should still read "AUTO", and the ringer should be RINGER_MODE_VIBRATE. After clearCache, event 3 should be gone and event 1 should keep its "VIBRATE" location, which shows that clearing does not wipe recent entries.